Custom style analytics calls in the style creator and editor screens go through a tracker object in the `unnamed` package. Its method names are inconsistent (onStyleChanged, trackClickCreate, trackEditedStyle). Tracking should live in the app's own events package with one consistent event naming, so these calls are easier to find and maintain.

In EditorStyleFragment, the delayed callback after the save button builds the edited style with getStyleFromEdit. It reports the style through ArtStyleTracker.trackEditedStyle, then calls updateStyle, closes the loading dialog and navigates back. The sibling fragments do the same through ArtStyleTracker: CreatorStyleFragment on thumbnail click and on create, and BaseStyleFragment on style and artist selection. The naming mixes "track…" and "on…Changed" prefixes, and the object sits outside the com.solrilin.aiart namespace. I want every call to go through one tracker under com.solrilin.aiart.events, with handler-style names: onEdit, onCreate, onThumbnailClicked, onArtStyleSelect, onArtistSelect.

I am keeping the call sites exactly where they are and passing the same arguments, so the order stays the same: track, then update, close the dialog, navigate. The editor's import swaps while FragmentNavigator stays in unnamed. The new object must exist with these signatures, and any other ArtStyleTracker callers still need a look. A test should check that saving an edit emits exactly one edit event carrying the edited style before navigation.